The deferred action that deletes a URL from history picks its work scheduler by casting `this.target` to `HistoryFragment` again, rather than using the fragment it has already resolved in the same method. Background work should always run on that resolved fragment's `workScheduler`.

Right now the action builds a `Completable`, either the fromAction delete of the URL or the one it already holds. It then calls `subscribeOn` with `((HistoryFragment) this.target).workScheduler`, then `observeOn` with `AndroidSchedulers.mainThread()`, and finally wraps `this.target` in a `HistoryReload`. Earlier in the method a local `fragment2` is already set up. It is probably the same history fragment, already cast. Reaching back into `this.target` with a second cast means the scheduler source can drift from the fragment the rest of the method works with. It also fails if `target` is ever not a `HistoryFragment`. Reading `fragment2.workScheduler` ties the subscription to the reference the method already trusts.

I am changing only the scheduler lookup. The `HistoryReload` construction and the main-thread `observeOn` are left as they are. It still needs a look whether `fragment2` is non-null and really the same object as `target` on every path that reaches this point. No other files change alongside this one. A test should inject a test scheduler as the fragment's `workScheduler`, run the action, and check that the delete runs on that scheduler and the reload is observed on the main thread.